When a slot value that holds a RememberObserverHolder is replaced through OpcodeSpec's exchange paths, the displaced holder is retained instead of being forgotten. Its observer therefore never receives its forget notification, and cleanup is skipped or mis-ordered. Replaced remembered values should be forgotten, just as released scopes are released.

In the two exchange kinds in OpcodeSpec, one using a receiver slot via interpreter.slotOf(receiver) and one using interpreter.temps, the code calls interpreter.exchange and inspects the value it displaces. A displaced RecomposeScopeImpl is released, which is correct. A displaced RememberObserverHolder, however, goes to sink.retain. That is backwards: the value has just been overwritten and is leaving the composition, so its observer should get a forget callback, not a remember one. The comment above the first case repeats the same mistake by describing the value as retained.

The fix is to route both branches through the sink's forgetting path and correct the comment. Both kinds need the change, because the temps variant copies the same logic. I still need to confirm that sink.forgetting exists with a RememberObserverHolder parameter, and that it defers the callback the way retain does. A test should exchange a remembered observer out of both a receiver slot and temps, then assert that onForgotten fires exactly once and onRemembered does not fire again. It should also check that a replaced RecomposeScopeImpl is still released.